Trace info fragments format dates from a full `configuration` object, or in one case from a context. They set themselves up through a lifecycle hook that only initializes that configuration. Dates should be formatted according to the user's calendar type, and setup should use the shared base-class behavior. That way every fragment renders dates consistently under the same calendar.

In this fragment, `onCreate` calls `initConfiguration()`. `updateView` then builds the view and target-letter dates with `DateFormatter.getInstance(configuration)`. Values of zero or below are skipped, and a `DateConversionException` is caught. The formatter really only needs the calendar type. The sibling fragments (LetterTraceInstanceInfoFragment, DraftTraceInstanceInfoFragment, SupplementaryInfoFragment) are moving to a `calendarType` field that the base class probably supplies. I want this fragment to match them, not keep its own configuration plumbing.

So in `onCreate` I replace `initConfiguration()` with `enableRetainInstance()` and pass `calendarType` to both `getInstance` calls. The `> 0` guards and the exception handling stay as they are. I still need to check that `calendarType` is set before `updateView` can run; otherwise formatting could get a null or default calendar. A test should pin down two things: `sequence` and `version` are rendered in the selected calendar, and non-positive values leave the text unchanged.